In PreviewUtil, several local variables have names that mislead or say nothing. The JS form-field object is called `objj`. The loop's child node is `nodeTemp`. The class attribute value is `rightAlignText`, though it holds any class name, not only "rightAlign". Please rename these so the preview code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The first method casts each non-String slot to a JSObject named `objj` and puts its "name" and "value" members into FIELD_VALUE. `field` describes that object better. In `iterateNode`, each item from `nodeList` is stored in `nodeTemp`. It is checked against TEXT_NODE, recursed into, and then its parent is checked to decide whether `i` advances. The name `child` fits that role, especially since the comment already says "child". Later, `rightAlignText` holds `element.getAttribute("class")`, but it is compared against "rightAlign" and could be any class string, so `styleClass` is more honest. I want to avoid names that clash with something already in scope. `field` and `child` should be checked against other locals and fields. `span` and `spanEle` sit nearby but don't collide.

No logic moves. The `equalsIgnoreCase` comparison, the parent-null check that decides whether `i` advances, the recount of `nodeCount`, and the FIELD_VALUE insertion order all stay as they are. These are local variables only, so no other file needs a change. Existing tests, if there are any, should still pass unchanged. The point worth pinning is that when iterating siblings, a child removed during iteration does not cause the next one to be skipped. A repeated field name should also still keep its first position while taking the later value.